The marker accessors on the viewer and row-view interfaces are misleadingly named. isShowMarkers and setShowMarkers do not control markers at all. In AssemblyMainView they read and write the thumbnail (overview) mode. Callers such as the mechanic toolbar helper, the image form and the viewer context therefore read as if they were checking a marker display, which makes the overview logic hard to follow. The API should say plainly that it is the thumbnail mode, with no change in behaviour.

Today the toolbar helper decides whether the assembly overview is active by calling controller.isShowMarkers(). has2DAnd3DVariant and has3DImages2 use the same call to choose between scanning all of the assembly's images, stopping at the first match, and checking only the current single image. Behind that call, AssemblyMainView's setShowMarkers sets the thumbnailMode field and marks thumbnailActive as changed, and isShowMarkers returns thumbnailMode. The name and the meaning have drifted apart, and even the helper's own comment has to explain that overview mode is "read from the marker flag".

I'll rename the pair to isThumbnailMode and setThumbnailMode in DrawingProperties and AssemblyListRowView. I'll also update every implementation and caller. That covers AssemblyMainView, PartListSelectionContext (which keeps its no-op setter and false getter), AssemblyImageForm, AbstractMechanicForm, ViewerContext, this helper, and probably other files. I'm choosing a straight rename over adding a new accessor next to the old one. Keeping both would leave two names for one field and invite the same confusion again. isShowHotspots keeps the same logic, the thumbnail mode OR isShowNotes. I'll update the comments in the helper and in AssemblyMainView so they describe the thumbnail mode.

setAssemblyImageMode still writes setShowCallouts while the getter reads the thumbnail mode. I'm only correcting the comment's wording there. Whether that asymmetry is right needs its own look. A rename must not change behaviour, so tests should pin down several things: isAssemblyImageMode follows the thumbnail mode, and both has2DAnd3DVariant and has3DImages2 scan every image in thumbnail mode and only the current image otherwise. setPreviewMode and the single-image fallback must behave exactly as they did before.